The mod id "footpaths" is hardcoded as a string literal in several places, including the network channel's resource location and the tracker's event bus subscriber. These should all use the single mod id the mod already declares. That keeps them from drifting apart if the id is ever renamed.

Right now FootpathsNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("footpaths", "main"). FootpathTracker registers with @Mod.EventBusSubscriber(modid = "footpaths"). Both repeat the mod id by hand. If the id changes and one of these is missed, the channel namespace stops matching the mod. Worse, the event subscriber would quietly never be registered, because Forge only registers subscribers whose mod id matches the mod being loaded. I'll point both at FootpathsMod.MODID and add the import to each file. The annotation needs a compile-time constant, so MODID probably has to be a static final String initialised with a literal. I should check that before relying on it.

The value itself stays "footpaths", so the channel is still footpaths:main. The protocol check uses PROTOCOL_VERSION and doesn't change. Nothing on the wire differs. The player data key "footpaths_last_trample_pos" is a saved-data name, not the mod id, so I'll leave it alone. It's still worth searching the project for any other literal "footpaths" used as a mod id. A test only needs to confirm the channel name still resolves to footpaths:main.